The validation screen still registers its error, success and open-ticket-validation handlers through setter-style calls that no longer match how the view model exposes these callbacks. The screen must build again and behave exactly as before: an error dialog only while online, and the same success and validation bottom sheets.

Right now ValidationFragment wires the view model with setOnError, setOnSuccess and setOpenTicketValidationBottomSheet, each given a lambda. The error handler checks NetworkUtils.isConnectionAvailable and, only when online, calls ErrorDialogFragment.showError with named message and fragmentManager arguments. The success handler fills successViewHolder.message and shows a GenericBottomSheetFragment on parentFragmentManager. The validation sheet goes on the child fragment manager. The view model probably now exposes these callbacks as assignable function-typed properties, so I assign the same lambdas to onError, onSuccess and openTicketValidationBottomSheet rather than adding setter wrappers back. The handler bodies stay as they are.

I also pass the showError arguments by position. Named arguments probably no longer fit its signature, but I need to check that its order is still message first and fragment manager second, or the call will fail to compile or pass the wrong values. The view model and any other screens that use the old setters must change with this. A test should check that an error shows the dialog only when a connection is available, and that success shows the bottom sheet with the given message.